When a user opens a league from the sports schedule tab, the league's schedule page should be organised by round. It should open on the current round with that round's matches showing. Any other round should load only when the user taps its row. Today the end-to-end test for this flow checks just one flat result and the standings for a single league, so nothing guards the round-by-round behaviour. The wanted outcome is that round headers and their details appear, a later round's matches stay hidden until its row is tapped, and the standings tab still works for the chosen league.

The existing test in SportsScheduleFragmentTest moves the home ViewPager to page 1 and taps the "英超" league. It checks that a MatchDetailActivity starts, then checks for a single line, "曼联 | 2-1 | 切尔西", and for "阿森纳" under 积分榜. That proves a result shows up somewhere. It says nothing about rounds, about which round is open first, or about when a round's matches are fetched. I want the test to drive the per-round schedule, so I am moving it to a league whose fake backend data probably has at least two rounds ("西甲"). The fake server state and the activity's loading code probably need matching work in other files, and I still need to check what they serve.

The first assertion pins the lazy behaviour from both sides. "第1轮" and "皇马 | 0-2 | 巴萨" must be present, and "马竞 | 塞维利亚" must be absent. Without that negative check, a page that loads everything up front would also pass. To open round 2, Screens.tap is not enough for an ExpandableListView, because a group only reacts through the list's item-click path. So I find the text "第2轮" inside schedule_listview and walk up its parents until I reach the list's direct child. Then I take its flat position with getPositionForView and call performItemClick with the item id. The walk is needed because the text view is usually nested inside the group row, and performItemClick should be handed the row itself.

After settling, I check for "第2轮 | 12-", which is probably the round header plus the start of its date, and for "马竞 | 塞维利亚", so the tap really fetched and showed the next round. Last, the standings check moves to "塞维利亚" so it matches the new league's data.